DBManager holds its own reference to the SQLite database on top of the one the open helper already keeps. The second handle is redundant state that can drift from the helper's. Database access should rely on the helper's single connection, which reopens when closed.

Right now database() is a synchronized method that caches a SQLiteDatabase in mDatabase. It calls mHelper.getWritableDatabase() only when the field is null or the database reports it is not open. But SQLiteOpenHelper already does this. It keeps the connection it opened, returns that same object while it is open, and opens a new one if it has been closed. So the field copies what the helper holds. It also adds a lock on DBManager itself, while the helper's own getter is probably synchronized already. Keeping two references invites mismatch, for example if something closes the database through the helper.

I'm dropping mDatabase and having database() return mHelper.getWritableDatabase() on every call, with a short comment noting that the helper owns the connection. I'm not patching the null and isOpen check, because the helper already does that check. close() is empty and stays empty. What a test should pin down is that repeated calls return the same open instance, and that after the helper's database is closed, the next select gets a working, reopened connection.